Many click handlers across the dialogs and activities share the generic name handleViewClick, or carry opaque names like A, B, p or initView. This makes it hard to tell from the click dispatcher which action each one performs. Each handler should be named for what it does.

In UnLocking9001Dialog, the unlock button's onAction forwards to the companion's static handleViewClick. That method opens the VIP store route with source "unlock" and dismisses the dialog. DialogClickListener reaches the same method from Java through its default case. The same name, handleViewClick, is used in CardRewardsDialog, ExchangeConfirmDialog, FavLanguageActivity, PhotoPreviewActivity and others. So the switch in DialogClickListener reads as a wall of identical calls, and the only way to learn what a case does is to open the target class. I'll rename this one to onUnlockClick and keep @JvmStatic and the signature, since the Java dispatcher calls it statically.

The behaviour must not change, only the names. That means every caller moves with each rename: onAction, the DialogClickListener cases, and any setOnClickListener lambdas. Other callers of the old names probably exist elsewhere, so I still need to search for them. The build will catch any I miss. A test could check that the unlock action still navigates to the VIP store with source "unlock" and dismisses the dialog.